The remote-control screen crashes when it opens for any cartype other than 1 or 2. The headlight button and the kilometre label are updated for every board type, but they are only set up for types 1 and 2. Leaving and returning to the screen without fully stopping it, for example when a dialog or another window covers it, stacks up duplicate broadcast receivers. Each disconnect also leaves behind an earlier "connecting" spinner that never goes away. The screen should work for every cartype, survive pause/resume cleanly, and show at most one reconnect spinner.

The setup code in CarControlActivity looks up but_chedeng and carcontrol_tv_6km only inside the branch for cartype 1 or 2. In the else branch they stay null. onEventMainThread writes to both views whatever the cartype is, so a board of any other type hits a null view as soon as data arrives. The fix is to look up those two views before the branch. The click listener on but_chedeng and the other type-specific views can stay inside it. I won't attach the listener for other types, because the lines give no sign that the button should act for them.

The receivers for "jingao", settings, disconnect, connect and re_disconnect are registered in the block around registerAppReceiver, which I take to be onResume. It says they are all unregistered in onStop. They are created anew on every pass through that block. onPause can run without onStop, for example when a dialog or a partly covering window takes focus. When that happens, the next resume registers a second set. onStop later unregisters only the instances held in the fields, so the earlier ones leak and every broadcast is handled twice. onPause is currently empty.

I could move registration to onStart, the way AboutSkateboardActivity is being reworked, but the registration block here also builds other state. The smaller change is to pair resume with pause: all five unregisterReceiver calls go into onPause, and the comment is updated to match. onStop keeps the EventBus unregister, setControl(false), the youmen reset, the cruise-speed reset and the Cuise cleanup, because those are about leaving the screen rather than losing focus. The five names in onPause must exactly match what is registered. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I still need to confirm that registerAppReceiver really registers on this Activity's context, since the unregister calls go through this.

The disconnect receiver creates a new ZProgressHUD on each broadcast and overwrites reconnect_progressHUD. Two disconnects in a row therefore orphan the first spinner: the connect and re_disconnect receivers dismiss only the field. Before creating the new spinner, I dismiss the one in the field if it is non-null and showing. I'll rewrite the comment so it no longer describes the old behaviour.

The same pause/stop mismatch and spinner replacement appear in DongliActivity, SettingActivity and AboutSkateboardActivity, and they get the matching fixes. SettingActivity also needs its title-divider lookup to handle null, and its dialog needs setAttributes so the full-size layout params actually apply.

For tests, one should open remote control with cartype 0 and check that carcontrol_tv_6km eventually ends in "km". That shows the event handler runs without failing on a null view. Another should drive an activity through pause then resume and send one broadcast, asserting it is handled exactly once, so a duplicate or leaked receiver shows up. SettingActivity with its "update" toast is a convenient place for that. A spinner test would send two disconnects and then a connect, and check that no dialog stays showing.